The parking countdown bar doesn't track the countdown in the push alert. Integer division of the bar's max by the seconds rounds the step down, so for 30 s the bar overshoots and is clamped, and above 100 s it never moves. The bar should fill in exactly the announced number of seconds, on both the parking screen and the map screen.

Today ParkingActivity parses the seconds out of the alert text and sets step = max / second. It ticks once a second until progress reaches the literal 100, then hides the bar. NearByActivity does the same with parkmax / parksecond and its own literal 100. This only lines up when the seconds divide the max evenly. With 30 s the bar reads 99 and the next tick is clamped. A count above the max gives a step of 0, so the bar never fills and the handler keeps reposting forever. Rather than fiddling with rounding or using floating point, I'll scale the bar itself: set its max to max × second and step by max. Then the bar is full after exactly second ticks. Both loops must compare against the bar's getMax() instead of 100, so the hard-coded literal disappears. A second of 0 still needs a look; I'm leaving it alone here.

The RideEndTest parking countdown currently uses a 20-second alert that divides evenly, so it hides the bug. I'll switch it to 60 seconds. The test should check that the bar is still visible after 59 seconds and is gone one second later, which pins down that the bar fills in exactly the announced time. BikeTest gets a matching check on NearByActivity's bar.